The destination search screen identifies its loaders with bare numbers: one for the search service call, one for the destinations cursor and one for the airfare-airport cursor. These numbers are repeated across the code that starts loaders and the callbacks that react to them, with nothing saying what each one means or showing that it doesn't clash with ids used elsewhere. A typo or a clash would quietly send results to the wrong handler. The screen should use the project's shared, named loader ids, so each loader's purpose is clear and all ids can be checked in one place. Search behaviour must not change.

Today the fragment drives search in two stages. When a query is present, it calls restartLoader with id 291 and loaderCallbacks. That creates an AsyncLoader that calls the service. When that loader finishes, onLoadFinished checks for 291 and restarts a cursor loader on cursorCallbacks. It uses 601 when dealType is 6 (airfare) and 292 otherwise. The cursor callbacks switch on 292 and 601 in onCreateLoader, onLoadFinished and onLoaderReset to pick a projection, build the matching adapter, or release the cursor. The Javadoc above loaderCallbacks also names "Loader 291" in its text.

The trouble is that each id is a literal repeated in several places. Nothing ties the 292 passed to restartLoader to the 292 in the three switches. A mistyped number in one spot compiles fine and breaks the flow without any error: the cursor never loads, or the wrong adapter gets swapped. It is also impossible to see, without searching the whole project, whether another loader on the same LoaderManager uses the same number.

The project already has a shared LoaderIds class in the ui.util package. It probably exists for exactly this reason, and it already defines LOADER_SEARCH_DESTINATION, CURSOR_SEARCH_DESTINATION and CURSOR_SEARCH_AIRFARE_DESTINATION, since nothing else needs to change for this to compile. I will import it and replace every use of 291, 292 and 601 with those names, and reword the Javadoc so it refers to the named loader. The alternative of private static final constants inside this fragment would fix readability but not the bigger issue. Ids scattered per class still can't be checked against each other, and a central registry makes a clash visible in one file. Whatever form the ids take, they must remain compile-time int constants, because they are used as switch case labels. I should confirm that they are declared static final in LoaderIds.

The actual values need checking in LoaderIds. They don't have to equal 291, 292 and 601, but they must be distinct. Within cursorCallbacks a duplicate would fail to compile, since both cursor ids share one switch. A clash between LOADER_SEARCH_DESTINATION and either cursor id would not be caught by the compiler, though. Restarting the cursor loader under the same id from inside the service loader's onLoadFinished would then swap callbacks on a live id and probably break the chain. The same care applies to any other loader this fragment or its base class, SearchBaseFragment, starts on the same manager. The "latest search items" path below is worth a look for loader ids of its own.

I also need to search the rest of this file for any remaining literal use of these numbers, such as an initLoader, destroyLoader or getLoader call outside the hunks I'm editing. If any were left, starting and handling would go out of step. Other classes that might refer to these loaders by number also need a look.

Behaviour should stay exactly the same, so a test should pin down the flow rather than the numbers. Entering a query should start the service loader. When it completes, dealType 6 should lead to the airfare cursor filling mSearchAirfareAdapter, and any other deal type should lead to the destinations cursor filling mSearchAdapter. Both should also work after a failed service call, because the payload is not checked. A simple unit check that all constants in LoaderIds are distinct would guard against future clashes.